In the playlist manager's expand handling, the local flag read from EXTRA_SAVE_AFTER_EXPANDING is named as if the playlist has already been saved, but it really says a save is still wanted. The name should match that meaning, so readers don't misread when savePlaylist runs.

Right now the handler reads EXTRA_FILENAME into filePath. It sets playlistWasSaved to true when filePath is not the empty string and the intent's EXTRA_SAVE_AFTER_EXPANDING extra is true, with false as the default. Later, after the expanded playlist has been produced and broadcast, it calls savePlaylist(expandedPlaylist, filePath) when that flag is set. The name puts this in the past tense, as though a save had already happened. In fact the flag is a request that drives a save still to come. Naming it saveAfterExpanding, after the extra it mirrors, makes the intent plain. Related files are getting the same kind of naming cleanup, such as playlistLoader, playbackMode and stationId.

This is a rename only. The condition, the empty-string check and the point where the save happens all stay exactly as they are. There are just two uses inside this method, so nothing outside it has to change. No new test is needed. Existing behaviour should hold: a save happens only when the filename is not the empty string and the extra is true.